In the feedback screen, when a gallery photo fails to upload (for example because the chosen file no longer exists), the user should see the "上传图片失败，请重试!" toast, and the background upload thread should finish. Right now the failure path can leave that thread alive indefinitely instead of letting it end. That leaks a thread on every failed upload, and the failure handling should behave cleanly. A regression test should cover this path.

In FeedbackActivity, the upload callback's onFailed hides the progress dialog. It then calls Looper.prepare(), shows the toast through ToastFactory, and calls Looper.loop(). onFailed probably runs on the uploader's worker thread, which is why someone gave that thread a looper so the toast could be shown there. But Looper.loop() never returns unless something quits the looper, and nothing does. So the upload thread stays parked in that loop forever. Each failure also leaves a stray looper thread behind. The correct approach is to post the toast to the main thread with runOnUiThread and let onFailed return normally, so the android.os.Looper import is no longer needed. Quitting the looper after the toast would be the other option the code suggests, but that is clumsy, and it still ties UI work to a worker thread. hideProgressDialog stays called directly in onFailed, as it was. Whether that call is thread-safe from the worker probably deserves a separate look.

For the test, in FeedbackTest I drive the same flow as the existing gallery-upload test. I log in, go through help and feedback to FeedbackActivity, pick the gallery option, and return a path to a file in the cache dir that does not exist, so the upload fails. The test pins two things. First, the toast text appears. Second, after waiting, no live thread's stack trace mentions AliUploader. The second check is the real regression guard, and I need Arrays.toString to search each stack trace for that name.